The Robolectric screen tests repeat the same steps in more than one test class. Those steps hold back AsyncTasks so a stored read lands after the backend answer, then release them and settle. Reading the first text of each list row is also repeated. The browse and shopping tests should share one version of each, so the stored-read race is set up the same way everywhere.

In BrowseTest, storedCopiesLandingAfterTheBackendsFirstPageAreDropped calls ShadowPausedAsyncTask.overrideExecutor with a list's add method itself. After waitForFirstPage it switches the executor back to run in place, runs the held runnables and calls settle(). ShoppingTest repeats those steps around the favourite heart on the product page. BrowseTest also keeps its own private firstTexts(RecyclerView), built on rows(list). ShoppingTest compares cart rows through a names(list) helper that probably does the same job.

I am moving both pieces into the ScreenTest base class as public static helpers: holdAsyncTasks(), runHeld(held) and firstTexts. Then both subclasses call the same code, and BrowseTest drops its private copy. The run step has to keep its order. It switches the executor to Runnable::run before running the held tasks, so any task started during that run also executes in place, and then it settles. ShoppingTest loses its ShadowPausedAsyncTask import and uses the shared helpers. While I'm there, it can use follow() to open PackagesActivity. The existing tests stay as they are: the stored first page must still give way to the backend's page, and the heart must stay selected.